The group chat notice screen no longer compiles against the current notice layout binding and paged-result type. Its references to the list, the outer container and the page contents do not match what those expose. The screen should build again and behave as before: list notices, load more pages, and show the transparent empty state when a group has no notices.

Today `initViewProperty` configures `binding.recyclerView`. It sets the layout manager, the adapter and `ListSpacingDecoration`. `showEmptyState` clears the background on `binding.container` and hides the list. The observer appends `it.data!!.result` to `notices`. The notice layout's binding probably now names the list `rvNotice`. Its wrapping view is probably `loadingView`, and the page type probably gives access to its items only through `getResult()`. So these three references are the cause.

Sibling screens need the same kind of fix. `MyGroupChatActivity` uses `rvContent` and `getEnterTeamId()`. `RedPacketDetailActivity` uses `swipeRefreshLayout`. Both red packet screens call `getResult()`. I want the same approach here rather than a local alias or re-adding old names to the layout. Renaming layout ids would break the other screens that already use the new names.

The rename has to be exact. The load-more callback, the `pageNo == 1` clear, `setLoadState(isLast)` and the `loaded` flag stay as they are. One thing still needs a look. Making `loadingView` transparent should have the same visual effect that clearing `container` had. If `loadingView` is not the view that paints the card background, the empty illustration could sit on the wrong colour.

A test should pin down three things. The first page replaces the list and later pages append. The empty state hides `rvNotice`. The background behind the empty view ends up transparent.